In the search screen, every piece of code that handles the part-of-speech filter toggles (All, noun, verb, adjective, adverb, other) names its local ToggleButton variable "visibleItem". The name says nothing about what the object is, and it wrongly implies something about visibility when the code really enables, disables, colours, checks or unchecks a toggle. Anyone reading the toggle setup, the checked-change listener or the enable/disable helpers has to work out what "visibleItem" means. The variables should have a name that plainly says they are filter toggles, with no change in behaviour.

The fragment keeps a typeLayout whose children are ToggleButtons, one per word type. Several places walk those children or index into them: the loop that enables or disables all toggles, updateTypeToggles which enables "All" plus only the types present in a TextStyle, the styleToggle helper that sets enabled state and text colour, the checked-change listener that unchecks the non-active buttons, and the setup loop that attaches the listener and sets text and colour. In every one of these the ToggleButton local or parameter is called visibleItem.

That name is misleading. Nothing in these paths touches visibility. styleToggle calls setEnabled and setTextColor with BLACK or GRAY. The listener compares against buttonView and calls setChecked(false) and refreshDrawableState. The setup loop calls setOnCheckedChangeListener, setTextOn(getTextOff()) and setTextColor. A reader who sees visibleItem would reasonably look for a visibility check, and none is there. The name probably comes from some generic list or adapter pattern, but in this file it only adds confusion.

I'll rename every such local and the styleToggle parameter to toggle. It is short, matches the helper's own name styleToggle and the typeToggleListener field, and says exactly what the object is. I'm keeping a plain rename rather than restructuring, for example by collapsing the repeated getChildAt(1..5) calls in updateTypeToggles into a loop or an array of predicates. That would be a reasonable cleanup, but it mixes behaviour-adjacent edits into what should be a mechanical change. Reassigning the single toggle variable in updateTypeToggles stays as it is, and only the name changes. The casts to ToggleButton, the indices 0 through 5, the i == 0 handling that sets searchType to 0, and the isChecked guard before setChecked(false) all stay exactly as they are.

Scope matters for the rename. Each visibleItem is declared locally: inside a for loop body, as a local in updateTypeToggles, as the styleToggle parameter, and inside the anonymous listener's loop. None of them shadows a field, and toggle must not collide with anything either. Inside the listener, buttonView is the callback parameter, and toggle doesn't clash with it. I need to check that the fragment has no field named toggle that the new locals would shadow. If it has one, the rename would still compile but could confuse readers, and I'd pick a different name. I also need to replace every occurrence inside each block. Missing one would fail to compile, so the compiler catches partial edits in this case.

No other file should need edits for this, because styleToggle is private and the rest are locals. Related edits elsewhere probably go with the same cleanup, but this file's rename stands on its own. I'll also search the fragment for any leftover visibleItem references, including comments, so the old name doesn't linger.

Behaviour must be identical, so tests should pin down what these paths already do. Toggles for word types absent from the TextStyle are disabled and drawn in gray while "All" stays enabled. Checking one toggle unchecks all the others. Clicking index 0 sets the search type to all. After setup every toggle shows its off-text when on and is coloured black. If UI tests for the search fragment exist, running them before and after is enough. Otherwise a quick manual pass over the filter bar covers it.